The code for bringing the Toolbox launcher window to the front is duplicated: the remote service entry point and the launcher part use one helper, while startup uses its own copy. I want one shared routine, so window-focus behaviour stays consistent while the launcher is reworked to run beyond Windows.

Right now `callService` in `ToolboxServiceImpl` calls `WindowUtils.bringLauncherToFront()` before it dispatches on the action, and `LauncherPart.postConstruct` does the same. `StartupClass` has its own private instance `bringLauncherToFront`. That version runs the bundled `maximize_window.bat` and `focus_window.bat` through `cmd` on the UI thread via `Display.getDefault().syncExec`, and per its comment it logs failures only at INFO. I'll make that method public static and switch its resource lookups from `getClass()` to `StartupClass.class`, since a static context has no instance. Then both callers can use it, and the `WindowUtils` import can go from each file.

In this file the only edits are the import and the single call in `callService`. The call still runs before the switch, for every action. At startup the call is guarded by a Windows check on `osParts[0]`, but these two callers are not, so what happens on other platforms still needs a look. A test should confirm `callService` still brings the window forward and then handles the action the same way as before.